The video playback activity stores its stream location and its "is playing" flag in fields named `vedioPath` and `viedoState`. Both are misspelled. The other player, video-book, sound-book and HTTP activities use the same misspellings. Readers stumble over them, searches for "video" miss them, and comments repeat the typo.

The fields and comments should be spelled `video` consistently across these activities, with no change in behaviour. The externally visible name `vedioPath`, which arrives in intent extras, view-link query parameters and server XML, must keep working exactly as it does today, because existing callers and the server send it.

In this activity, `onCreate` reads the stream location into the static `vedioPath`. It first tries the intent extra keyed "vedioPath". If that is null or empty and the intent is an `ACTION_VIEW`, it reads the query parameter of the same name from the data URI, inside a try/catch that shows a dialog on failure. `vedioPath` is then handed to `Uri.parse` for `setVideoURI`. The static boolean `viedoState` is set true in `onPrepared` when that callback starts playback. The Runnable that polls every 500 ms checks it before dismissing the loading dialog, and `onResume` checks it before restarting. `onCompletion`, the exception path, `onDestroy`, `onBackPressed` and the back-key branch of `onKeyDown` all clear it. Nothing is wrong functionally. The only problem is two misspelled identifiers, a comment that repeats one of them, and the same typos spread across sibling activities.

The key decision is to separate Java identifiers from wire names. The field names are internal, so they can be renamed freely. The string "vedioPath" is different: it is the intent extra key, the URI query parameter, and in the player and HTTP activities the `<vedioPath>` tag handed to `WizSafeParser.xmlParser_String`. Callers launching this activity, links opening it, and the server producing that XML all use the misspelled name. So those literals stay exactly as they are. Only the fields, their uses, and the comment saying "onPrepared sets viedoState" change. Renaming the keys too, or reading both spellings, would turn a cosmetic cleanup into a protocol change that needs coordination elsewhere. That is out of scope here.

I rename with a symbol-aware refactor per class rather than a blind text replace. A global replace of "vedio" would also rewrite the quoted keys and the XML tag, which is exactly what must not happen. Because each field is private static, references are confined to their own class. The exception is `VideoBookActivity.vedioPath`, which is public static. Other classes might refer to it by name, so that still needs a look with a project-wide search before and after the rename. A stale reference would fail to compile, not misbehave silently.

The same rename goes into the player, video-book, sound-book and HTTP activities, so the whole codebase uses one spelling. In the video-book activity, the comment on the static fields that mentions the flag gets updated too. In each of those files I keep the logic as it is and touch only names. Any odd state handling in them is a separate question from this cleanup.

For edge cases, nothing here depends on the identifier text at runtime: no reflection and no saved-state keys built from these names. Because the fields are static, values carry over between instances exactly as before. The rename does not alter which lifecycle callbacks reset them.

A test should pin down that behaviour is unchanged. Launching this activity with an extra keyed "vedioPath" still plays that stream. An `ACTION_VIEW` intent whose URI carries a `vedioPath` query parameter still plays. A non-hierarchical or null data URI still lands in the error dialog. The loading dialog is still dismissed once playback passes the stored stop position. For the player and HTTP activities, a server response containing `<vedioPath>` should still yield the URL that gets played or loaded. A final grep should find "vedio" only inside those quoted keys and tags, and "viedo" nowhere.